The KYC toggle listener does not build cleanly. It refers to a type with an unclear name, lu.j_2, for the about-screen binding delegates, and to a lowercase companion field on BuySellFragment. Both should resolve to the real Kotlin types and members, so that the listener compiles against the fragments it serves and its behaviour stays the same.

KycToggleListener switches on its label. The default branch casts the owner to BuySellFragment and calls updateActionButtonState on every change. Label 0 casts the owner to AboutUsFragment and returns early unless the box is checked. Two references in it are wrong. The array read from AboutUsFragment.bindingDelegates is typed as j_2<Object>[], imported from lu, and the reason for that name is unclear. The companion is read through BuySellFragment.companion. A Kotlin class exposes its companion object as the static field Companion, and property delegates are described by kotlin.reflect.KProperty, so both should use those names. I still need to check that AboutUsFragment declares bindingDelegates as a KProperty array and that BuySellFragment actually exposes Companion.

The fix is limited to the type and the field name. I keep both locals and the whole switch untouched, so that behaviour does not change: the BuySellFragment branch still runs on both check and uncheck, and the AboutUsFragment branch still does nothing on uncheck. The neighbouring files get the same kind of cleanup, with MutableLiveData and toJson, which fits. A test should confirm that the class compiles, that label 0 leaves the KYC URL alone when the box is unchecked, and that any other label calls updateActionButtonState for either state.